AztecWriter does not build against the real ZXing library. It imports encoder and common classes from bare packages that don't match the library's layout, and it calls the Aztec encoder by a class name that doesn't exist there. It also lacks the plain four-argument encode required by the Writer interface. The writer should compile and satisfy Writer so callers can produce Aztec codes.

Right now encodeWithOptions calls AztecEncoder.encode(contents, eccPercent, layers, charset). It imports AztecCode and AztecEncoder from a top-level encoder package and BitMatrix from a top-level common package. None of those resolve against the library. In ZXing the encoder lives in com.google.zxing.aztec.encoder and the class is simply Encoder. BitMatrix is in com.google.zxing.common. I only fix the import paths and the class name. The arguments to the encode call and the renderMatrix logic stay as they are, and the format check still throws IllegalArgumentException for anything other than AZTEC.

The class declares that it implements Writer, but it only overrides the variant that takes hints. Writer also requires encode(contents, format, width, height). I'm adding that method and having it delegate to the hints version with null. That way defaults are handled in one place instead of duplicated. I still need to check that the hints overload handles null hints correctly, probably by falling back to a default charset, ECC percent and layer count. A test should encode a short string through the four-argument overload and check that it returns a matrix of the requested size. It should also confirm that a non-AZTEC format still raises the exception.